The shared mapping helper object that `DtoMapper` and many other call sites use now lives in the `mappers` package, and several of its functions go by different names. This file still imports it from `app.mapper3` and calls `objectsEqual` and `formatPrice`, so it no longer compiles against the helper. The file needs to point at the helper's current location and names so the build works again. The key/value equality check and the shop price strings must behave as before.

`DtoMapper` relies on `DtoMappers` in two places. In the chain-removal loop it compares the key and, when `values` is non-null, the value using `objectsEqual`, alongside the masked-hash check. In the shop item mapping it turns `price` and `oldPrice` into strings with `formatPrice(amount.toDouble(), currency, language, isoCode)` and falls back to an empty string when they are null. The helper has moved to `mappers.DtoMappers`. Its equality function is now `equal` and its price formatter is now `formatCurrency`. Other files are making the same switch, and some rename other functions too, such as `findHomeItem`, `getActionUrl`, `fromTeamStats` and `fromUnidyUser`.

The smallest fix is to change the import and the two call names and leave the logic alone. I could add local aliases or wrapper functions that keep the old names. That would only hide the move and split the naming across the codebase. I am assuming `equal` keeps null-tolerant equality semantics and `formatCurrency` takes the same four arguments in the same order, but both still need a check against the helper's declarations. `NewsMapper` stays under `app.mapper3`, and that import should be left as it is. A test should pin two things. Removing an entry whose key matches but whose value differs must leave the entry in place. A shop item with null prices must still map to empty strings, while a non-null price must format exactly as it did before.